The camera view factory types its camera-enabled callback as a generic one-argument function. Other callers in the scanning and content screens pass and expect the `d5.c_2` callback type. The mismatch means the factory does not line up with how the rest of the screen code passes this callback. Its field, constructor parameter and local use should take the same type.

Right now ViewFactory stores $onCameraEnabled as a plain Function1. It takes it as a Function1 in its constructor and copies it into a Function1 local inside the invoke path, alongside the executor, analyzer, processing flag and scanning delegate. Elsewhere, ContentBlock passes callbacks into BarcodeScanScreen as `d5.c_2` and `d5.a_2`, and LocationDropdown casts its onSelect to `d5.c_2`. So the scanner's callback is probably produced as a `d5.c_2` upstream too, and a Function1 slot here doesn't fit that. What the `d5.c_2` type means beyond that is unclear to me. I'll change only what the lines force.

I keep the fix narrow: retype the field, the constructor parameter and the local, and nothing else. The class itself still implements Function1, because that is the view-factory contract taking a Context and returning the view, and that part stays untouched. I still need to check whoever constructs ViewFactory and whatever later invokes onCameraEnabled, so they compile against the new type. A test should check that building the factory with a `d5.c_2` callback works, and that the callback still fires when the camera is enabled.